The parking receipt screen no longer builds against the reorganised shared code. The API callback type and the cents-to-currency formatter it uses now live in different packages under different names, and the callback's error and progress hooks have been renamed. The screen must compile and behave exactly as before. It should show the formatted euro amount on the error card only when the amount is above zero, and on the success card even when it is zero. On failure it should show the error dialog, and it should show the progress indicator while the request runs.

Right now the activity imports ApiCallback from the api package and DateFormatter from the formatter package. setupErrorCardStyle and setupSuccessCardStyle both call DateFormatter.formatCentsWithUnit with the transaction amount and the euro string. The error card only sets the title when the amount is greater than zero. The success card always sets it. The anonymous callback overrides onError(GetReceiptTransactionResponse, String), which builds a MessageDialog, and showProgress(), which calls showProgressIndicator. The shared code has moved, so these imports no longer resolve and the @Override annotations fail against the new interface.

I'll follow the relocation directly rather than add a local alias or wrapper. I'll import ApiCallback from the network package and use Formatters.formatCentsWithUnit, which keeps the same arguments. I'll override deliverResult in place of onError and onFinish2 in place of showProgress, keeping the bodies as they are. The name onFinish2 is unclear, and so is deliverResult as the failure hook. Before I rely on them, I need to check where the new ApiCallback calls each one. If onFinish2 fires when the request completes rather than when it starts, the progress indicator would show after the work is done. If deliverResult also runs on success, the error dialog would pop up on good results. Whether the message parameter can be null there also needs a look.

Other screens that used the old callback or formatter probably need the same treatment. A test should check that the formatted amount is unchanged, including zero and positive values and the error card's "greater than zero" guard. It should also check that a failed fetch shows the error dialog and that the progress indicator appears during the request.